On the invest detail screen, typing an amount that is not a valid number (for example a lone decimal point or stray characters) and then tapping invest or opening the coupon list crashes the app. Tapping invest before the product details have loaded can also crash it. Both actions should handle bad input gracefully: show the existing "please input invest amount" prompt or do nothing, instead of taking the app down.

In InvestDetailViewModel, the invest handler only checks that investAmount is non-empty and then calls Double.parseDouble on it. Any string the field accepts that is not a valid double therefore throws NumberFormatException and crashes. Right after parsing, it dereferences investDetail.get() to compare the amount with getInvestMin(). That value is probably null until the detail request returns, so an early tap hits a NullPointerException. loadCoupons has the same parse problem inside its emptiness-or-zero guard.

In the invest path I'll wrap the parse in a try/catch. On failure it shows the same please_input_invest_amount toast used for an empty field and returns. After that it returns quietly if investDetail is still null, since there is nothing to validate against yet. In loadCoupons, an unparseable amount means the same thing as zero, so I'll use NumberUtils.parseDoubleOrDefault with a default of 0. That keeps the one-line guard, and garbage input falls into the existing toast branch. I should confirm that helper has this signature and behaves as I expect. Tests should cover inputs like ".", "abc" and "0" for both actions, where each should show the toast and make no request, plus an invest tap with a null investDetail, which should return without a crash.